The car home search breaks when a keyword has spaces, ampersands, non-ASCII text or other reserved characters, because the keyword goes into the list page URL raw. Separately, re-entering home and detail fragments can crash or misbehave because the shared menu panel is still attached to an old parent.

Right now `onSearch` in CarHomeFragment builds the URL as `moduleUrl + "/list.html?keywords=" + keyWord`. A keyword like "a&b" or "x y" therefore ends up as a broken or truncated query. I want to wrap the keyword in `Uri.encode`, which needs the `android.net.Uri` import. I'm encoding only the value rather than running the whole URL through an encoder, because the base URL and the path are already well-formed. A test should search for a keyword with spaces, "&", "#" and non-ASCII characters, and confirm the list page receives it intact.

`menuPanel` probably outlives the fragment's view. If it is still attached to the old hierarchy when `onCreateView` runs again, adding it to a new parent will probably throw because the child already has a parent. So I'll override `onDestroyView` to detach it from its current `ViewGroup`, with null and type checks, before calling super. The same fix goes into every fragment that holds a `menuPanel`: the other home fragments, the news detail fragments and PageLoadFragment. A test should rotate the screen or navigate back and forth and confirm the menu still works.